The settings view's handler for destination-with-value changes (case 6 of ViewEventHandler) still casts its input to the project's own ValuePair class. Callers now hand it Kotlin Pairs, so the cast fails. The handler should read kotlin.Pair the same way the chat mappers and audio focus code now do.

Today case 6 casts its argument to ValuePair and reads the public fields first and second. The first is a SettingsDestination, and its ordinal picks the event: 10 sends ToggleChatNotificationsEvent with the value as a Boolean, 11 is handled next, 13 is also acted on, and every other ordinal is ignored. The code that builds these pairs is moving to kotlin.Pair, and so are ChatRequestMapper, ChatMapper and the audio focus branch in DispatchFunctionReference. A kotlin.Pair reaching this cast throws ClassCastException before any event is sent.

I will switch the cast to kotlin.Pair and read through getFirst() and getSecond(). kotlin.Pair has no public first/second fields, so the field access cannot stay. Keeping an old ValuePair type alongside it would just leave two pair types in the codebase.

The null check on "p0" and the ordinal dispatch stay as they are. I still need to find whoever emits into this reference and confirm it now builds kotlin.Pair.

A test should:
- pass a Pair of the ordinal-10 destination with TRUE and check that a ToggleChatNotificationsEvent carrying TRUE is emitted;
- check that an ignored ordinal emits nothing.